ToolbarConfig currently exposes the toolbar title resource and count as Java-style `getTitleRes()` and `getCount()` functions. Every screen that implements it should instead expose them as Kotlin properties, `titleRes` and `count`. Callers can then read them idiomatically and the interface reads consistently across screens.

In this controller, a private `count` field holds `R.string.transactions_title` and `getCount()` returns it. `getTitleRes()` returns the mutable `emptyStateRes`, which starts as null. Once the interface declares `count` and `titleRes` as properties, the private field named `count` collides with the override, so I rename it to `countValue`. Some of the other implementers have the same clash with fields named `count` or `titleRes` and need the same rename. `hasBackButton()` stays a function here.

For `titleRes` I deliberately use a custom getter rather than an initialized `override val titleRes = emptyStateRes`. An initialized property would capture null once at construction and never reflect later assignments to `emptyStateRes`. I keep `count` as a getter too, for consistency. Java callers should still see `getCount()` and `getTitleRes()` as property accessors, but I still need to check the remaining call sites. A test should pin down two things: `count` returns `transactions_title`, and `titleRes` tracks changes to `emptyStateRes` after construction.